Binding classes across the app pull their R class and the ViewFinder helper from many different packages. The statistics item binding even looks up its home view under a separate SDK's R. Every binding should resolve ids against the app's own resource namespace and use one shared view-lookup helper, so the bindings build and find their views consistently.

ViewStatisicsItemBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from util. It resolves every child id there except home, which it takes from com.kiwi.sdk.R.id.home. Sibling bindings do the same thing with their own R packages and their own ViewFinder packages (p1, binding, viewutil and others). I want one resource class, com.sylaza.caa65eb4ac.R, and one helper, views.ViewFinder. I'll switch this file's two imports to those.

For home, I could keep the com.kiwi.sdk reference, but that ties the binding to another module's R. The id the layout actually declares probably lives in the app's R anyway. So I'll use R.id.home. The comment above it still says home is looked up under com.kiwi.sdk.R, which will no longer be true. Before relying on this, I still need to check that the layout declares home under the app's namespace. If it doesn't, bind hits the missingId path for home. A test should inflate the layout and bind it, confirming that every child, home included, is found and no missing-id failure is thrown.